The company bank accounts screen (BankDetails) fills each list entry through single-letter fields, a through g. Nobody can tell which value is the bank name, the account number or the logo. Each value should go into a clearly named field, so the list and its row layout are easy to read and to check.

BankDetails reads each account object from the reply: bank name, account number, holder name, account type, branch, IFSC and icon. It then copies them into a BankListItem through the fields a to g, in that order. The same item type also serves the AEPS bank picker, which uses name and ifsc. So letter fields hide which value the row layout should show. The IFSC from this screen is easy to mix up with the picker's ifsc. BankListItem now carries descriptive fields. I map each local onto the field that matches its meaning: bank_name to bankName, bank_ac_no to accountNumber, bank_ac_name to accountHolderName, bank_ac_type to accountType, bank_branch_name to branchName, bankIfscCode to ifscCode, and icon to bankLogo. Using the picker's ifsc field for this screen is the tempting shortcut, but I keep ifscCode separate so the two uses stay apart.

The icon already falls back to an empty string when the key is missing. The new fields also default to "", so no null reaches the views. Whatever adapter draws these rows still needs a look, to make sure it reads the new names and not the old letters. A test should feed a known account object and check that each field holds its value, especially that the number and holder name are not swapped.